The item type that the location search list shows no longer fits the list-item contract it implements. That contract now appears to expose its values, such as divider color, icon, subtitle, description, max lines and the deletable, editable, loading and far-away flags, as properties rather than getter methods. As a result `LocationSearchItem` no longer builds. Its own public `subtitle` field also collides with the contract's `subtitle` member. The item should build against the contract again, and every row should look and behave exactly as it does today.

Right now `LocationSearchItem` overrides the contract with getter functions: `getDividerColor()` returns `rank`, `isIpType()` returns true, `getLabelLiveData()` returns `enabled`, and so on. It also has a `@JvmField val subtitle` built from `subtitleSource` through `SubtitleResolver`. Its `getSubtitle()` deliberately returns `title`, and `getDescription()` returns that field. The contract probably now declares these as vals. A function cannot override a property, and a `subtitle` property override cannot share its name with the field. That is why the class breaks.

My plan is to turn each override into a property with a custom getter rather than an initializer. This matters most for `isLoading`. It reads `AppSettings` "STATION_LIST_HIDE_PRODUCTS" and the station's products on every call. A backing field would freeze that value when the item is built. `isFarAway` is similar, since it depends on `selection` and `directionUnavailable`. `isEditable` has to stay `!isLoading` evaluated at each read. To resolve the name clash, I rename the field to `subtitleText` and keep `@JvmField` on it. I leave the override named `subtitle` because the contract fixes that name. The odd swap has to survive: the `subtitle` slot still returns `title`, and `description` returns the resolved subtitle LiveData. If I mixed these up, the two lines in each row would silently change places.

Because the field is a `@JvmField`, any Java or Kotlin code that reads `item.subtitle` directly still needs a look. That code would now get the title LiveData through the override, or fail to compile, so it should move to `subtitleText`. Tests should check that `description` is the same LiveData as `subtitleText` and that `subtitle` is `title`. They should check that `dividerColor` equals `rank` and that `maxLines` is `Int.MAX_VALUE`. A further test should flip the hide-products setting on a station that has products and confirm that `isLoading` and `isEditable` change without rebuilding the item.